The list-row items in the contacts screen, such as the contact row, along with the chat, header, attention-message and location rows, are typed against an unclear helper holder type, ContactViewHolderBase, and an avatar helper called AvatarLoader2. This makes the item contract hard to read and ties every row to a contact-specific base type, even when the row is a message or a header. The item bind and create methods should speak in terms of the standard RecyclerView view holder, and the avatar helper should go by a plain, single name across all rows. Row behaviour must not change.

Right now ContactRowItem, which extends DelegatingBase, overrides bindViewHolder and createViewHolder with ContactViewHolderBase as the holder type. It also keeps an AvatarLoader2 field, takes one in its constructor, and calls the static methods loadGroupAvatar and loadInitialsAvatar on that class. Inside bind, the holder is cast straight to ContactViewHolder, and createViewHolder builds a new ContactViewHolder from the view and adapter. So the code never needs anything from ContactViewHolderBase beyond what a ViewHolder already provides. The declared type is only a naming artifact, and it suggests a contact-specific contract that AttentionMessageItem, ChatItem and StartSharingLocationItem don't share in any real way.

The fix I'm going with is to change the override signatures to androidx.recyclerview.widget.RecyclerView.ViewHolder and rename AvatarLoader2 to AvatarLoader everywhere it's used. I'd rather not add a new shared base interface, because the rows already cast to their concrete holders, and RecyclerView.ViewHolder is the type FlexibleAdapter users expect. Because this is an override, the abstract signatures in DelegatingBase and the related bases (CallbackDelegate, BaseCallback) have to change at the same moment, or the compile breaks. I still need to check those base declarations and confirm that ContactViewHolder and FlexibleItemViewHolder are actually RecyclerView.ViewHolder subclasses. The return in createViewHolder relies on that. I also need to look over the rest of the project for any other ContactViewHolderBase or AvatarLoader2 references, such as imports like the one in AttentionMessageItem, along with any subclasses of DelegatingBase that aren't listed here.

For ContactRowItem itself, the work is mechanical: add the RecyclerView import, update the field type, the constructor parameter, the local alias in bind, and the two static call sites. The avatarHelper.getClass() null-check idiom stays exactly as it is, and so do the group-versus-user branching and the organisation label visibility logic. The neighbouring files also move from FileAsyncUtils theme helpers to AppUtils. ContactRowItem doesn't seem to call those helpers in the parts I'm editing, but I'll look through the rest of the file to be sure.

One edge case is the unchecked cast in bind. Widening the parameter type makes the cast more visible but doesn't make it any riskier, because the holder still comes from this item's own createViewHolder. Another is that AvatarLoader2 may be built by injection or by callers passing it into the ContactRowItem constructor. Those callers need the renamed type, and any place that builds the loader, as ChatItem and AttentionMessageItem do with new, has to use the new name.

A test should create a ContactRowItem for a user contact and for a group contact, then run createViewHolder followed by bindViewHolder with a real inflated row. It should assert that the checkbox, the organisation label visibility and the avatar calls (initials versus loaded avatar, with the SMALL size) behave the same as before. A compile-level check, where every DelegatingBase subclass still overrides the new signatures, covers the renamed contract.